Today the test harness boots efgame.GameMIDlet in the headless emulator only once, and then every test's steps run against that same live game. This is fine for one test. It breaks down once several tests each need a fresh new game, for example to talk to the villager, open the chest, buy from the shop or follow the roads on map 12. State such as gold, script flags or an opened chest carries over from one test to the next, so results depend on the order the tests run in. Each test run should get a game of its own, started cleanly.

Right now Emulator.boot() is synchronized and caches a ClassLoader in midletLoader. On the first call it sets headless mode and calls Headless.main with the in-memory record store on a 240x320 resizable device. It then polls until MIDletBridge reports a current MIDlet with a context, or until 30 seconds pass. Every later call returns the same loader, and run() hands MIDletBridge.getCurrentMIDlet() to the steps. So all tests share one game instance. The new map-script tests each call newGame and check things like gold going from 0 to 100 or a potion costing 10, so they need isolated state.

I'll keep the started MIDlet itself, not its loader, and start a new one on every run. Before starting, I have to stop the previous game. Its loop ends on the public static exitRequested flag and hands the screen back to the host, and that has to happen before the next game takes the screen. I set that flag through reflection on the old MIDlet's class, because each game lives in its own loader. Then I sleep briefly (500 ms) to let the loop wind down. A reflective lookup of exitRequested on the MIDlet class probably needs a check that the field really is public and static there. Relaunching rather than resetting the game in place seems simpler, since the game's statics (for example GameScreen2.heroes) are per-loader, so a fresh loader gives fresh statics.

The wait loop also has to change. MIDletBridge may still report the old MIDlet for a moment, so I wait until the current MIDlet is different from the previous one, is not null, and has a context. The old code fell through silently on timeout and then dereferenced a possibly null MIDlet. Now I throw an AssertionError saying the MIDlet did not start, so a hung boot reads clearly. run() then loads the steps class through the new MIDlet's own class loader and passes that MIDlet in, not whatever the bridge reports.

Tests should pin down independence. The chest test expects gold 0 at the start even after other tests have run, and the shop test expects 90 after buying. Running them in one JVM, in any order, should give the same results. I also drop the synchronized keyword, on the assumption that JUnit runs these tests one at a time; that still needs a look if parallel runs are ever enabled.